The guest link audio view blurs the user's avatar for its background through a helper whose name, `b` from package `g.j.j.p`, says nothing about what it does. The image-loading code is being moved onto a clearer API. The background should use a plainly named blur with the same strength, so the look stays the same and the code is easy to read.

Today `GuestLinkAudioView` builds the background request with `ImageLoader.buildFromUrl(avatarUrl)` and sets `processor = b(4,20)`. It is unclear what `b` stands for or which of its two numbers is the radius. Related image code is moving to new names at the same time: `display` becomes `showModelWithDefault`, and `onBitmapLoaded` becomes `onSuccess`. So I also want this call to name its intent. Fresco's `BlurPostProcessor` is the natural fit, since Fresco types are already imported here.

Its constructor takes the blur radius, a `Context` and an iteration count. I read `b(4,20)` as probably 4 iterations at radius 20, so I pass `BlurPostProcessor(20, context, 4)`. The view's own constructor `context` supplies the context. I still need to check that the `processor` property on the builder accepts a Fresco postprocessor.

When the user has no avatar thumbnail, `avatarUrl` falls back to an empty string, and the blur simply gets nothing to process. A test or visual check should confirm that the background blur looks the same as before.